In My Coupons, a failed "查看更多" load leaves the footer stuck and shows nothing. The next tap skips the page that failed. A slow reply from the previous tab can also land in the list. Failures should show the server's message, and retrying should fetch the same page.

Today the callback in getcouponDetail handles only ResponseStatus.SUCCESS, and has no branch for failure. The load-more spinner never stops and the user gets no message. The page counter was probably already advanced before the request went out, so the next tap asks for the page after the one that failed. There is a second problem. The callback uses whatever condition is current when the reply arrives, so a reply to a request made before a tab switch can overwrite the new tab's list. To guard against that, I capture the condition that was sent and drop the reply if it no longer matches. This relies on a tab switch assigning a fresh CouponCondition rather than mutating the old one, which I still need to confirm.

In the failure branch, when page is not 1, I stop the load-more footer and decrement page so the footer asks for the same page again. In both cases, page 1 or not, I toast the message string from obj. I am not changing how page 1 is handled. SettlementActivity gets the same treatment using its offset and pageIndex. The test should seed eleven bound coupons so there is more than one page, check that the first page has ten, and make the list endpoint fail. It should then tap "查看更多", expect the toast "服务暂不可用", restore the server, tap again, and expect eleven rows.